The bulk flash screen does not show what it should. Its status card is wired to helpers whose purpose is unclear. It receives an untyped list and an "expanded" flag, so it cannot say which zip is being installed or report per-module results. The log card and the reboot button label go through similarly unclear helpers. On a rooted device, after a successful or partial run, the reboot button has to work.

The screen should build against the shared flash components. While flashing, it should show the current zip and progress. Afterwards it should show the overall result with one line per module, the install log, and a reboot button whose label shows a countdown.

Today BulkFlashContent takes items as a SnapshotStateList<Any> and an expanded MutableState<Boolean>. It hands them to ComposableFunction2, renders the log through LogListLambda, and fills the reboot button with ActionLambda. What those helpers are meant to do is unclear. The untyped list can't be read as module results, and a boolean says nothing about which zip is in progress. I'm retyping the constructor: items becomes SnapshotStateList<Module>, where Module is the alias for BulkFlashResult. The boolean is replaced by current, a MutableState<String> holding the zip being installed. Both feed BulkFlashStatusRow, which already expects results, status, current, the total (index) and the done counter (count). Whoever constructs BulkFlashContent has to pass the new types, so the call sites still need a look.

I'm reusing the existing flash pieces rather than writing bulk-specific copies. The log card becomes ConsoleContent, the alias for FlashLogContent, invoked within the card's scope. The button label becomes SecondaryButtonContent(confirmState, pageIndex, 0), which shows the countdown while rebooting and otherwise an icon and "reboot". The gating call Info.isRooted() becomes property access to Info.isRooted. That call probably only compiles as a property. The onClick passes FlagSetterAction's invoke as a function reference. The button probably wants a plain () -> Unit, not the action object itself. The remember around it stays, so the same action instance survives recomposition.

The conditions are unchanged. The action row is hidden while FLASHING. The reboot button needs a rooted device and a SUCCESS or PARTIAL state, and it is disabled once confirmState is true. A test should check several things. The FLASHING card should show the current name and the done-of-total count. After a run it should show one line per BulkFlashResult. The reboot button should appear only when rooted and the state is SUCCESS or PARTIAL, and it should disable after one tap. It should also check what the card shows when current is still empty.